The main screen code sets view visibility with bare numbers such as 0 and 8, in both the style/text observers and the player state handling. Anyone reading it has to remember which number means shown and which means removed. That makes the branches hard to review, and it is easy to slip in the wrong value. The visibility calls should read by intent, as visible or gone, so the code explains itself. The screen must behave exactly as it does now: every placeholder, label, thumbnail, back button and progress bar shows or hides in the same cases as today.

The activity's observers toggle pairs of views on its binding. When a draw style id is present and non-zero, ivThird is hidden and tvOne shows the style name. A null or zero id brings the placeholder image back. The text observer does the same for tvThree and tvTwo, and clears tvTwo on empty input. The static updatePlayerViews switches on playbackState values 1 through 4. It toggles ivBack, ivVideoThumbnail and progressBar, and for state 3 it also checks isPlaying. All of these call setVisibility with the literals 0 and 8, which map to Android's View.VISIBLE and View.GONE. Nothing is broken. The problem is readability: a reviewer has to decode every call, and a typo like 4 (INVISIBLE) would pass without notice.

The fix is to use the named View constants wherever visibility is set. I considered pulling the paired toggles into small helpers, such as "show label, hide placeholder". That would change the structure around the logic, which I want to keep untouched. It would also make it harder to confirm that each branch still does the same thing. A straight substitution keeps every branch one-to-one with today's behaviour, and it is easy to check by eye. The same readability pass touches other files, for example an aliased adapter import that now uses its real name. So this is part of a wider effort to make the code say what it means.

The values have to match exactly. Every 0 becomes VISIBLE and every 8 becomes GONE, with nothing turned into INVISIBLE, because GONE also gives up layout space and the pairs depend on that. The playbackState case labels 1–4 are also bare numbers. They probably correspond to player state constants, but naming them means confirming which player API they come from. I leave them as they are in this pass rather than guess. The fall-through shape of the switch, where case 4 is last with no break, stays the same.

The file needs android.view.View available. If it is not already imported, I add the import. The other visibility call sites in this class, outside the observers and updatePlayerViews, still need a look for leftover literals, so the cleanup is consistent.

Since behaviour should not change, a test should pin down the current outcomes. A drawStyleId of null or 0 shows ivThird and hides tvOne, and any other id does the reverse and sets the style name. Empty or null text shows tvThree, hides tvTwo and clears it. updatePlayerViews should be checked for each state. State 2 shows the progress bar and hides ivBack. State 3 hides the progress bar and shows or hides the back button and thumbnail depending on isPlaying. States 1 and 4 show the back button and thumbnail.